The follow service no longer lines up with the APIs around it and misbehaves. Registering a follow listener actually removes it, and unregistering adds it, so screens either never hear about follow changes or keep getting called after they leave. The request holder it fills in uses old field names and callbacks. The holder also gets the user id where the request needs the login access token. The settings lookup, whitelist and fan-count code use old names too. The service should build against the current interfaces, deliver follow-change notifications properly, and send the right credential.

Today addListener and removeListener in FollowService have swapped bodies. The override named removeListener adds the listener to domain.listeners if it is not already there, and addListener removes it. Any caller doing the normal subscribe and unsubscribe dance gets the opposite. When a follow status changes, the loop over domain.listeners calls onNotify(key). The listener type now exposes onFollowChanged for this, so that call has to move too. I want to swap the two bodies rather than change every caller, because the method names are the contract. I keep the contains check so that adding the same listener twice still leaves a single entry.

The ListenerHolder builder near the bottom is the larger mismatch. The holder is now a typed set of callbacks. The credential supplier is a Function0<String> called tokenSource. Progress is a two-argument progressListener. The extra config object sits in a field called session. The current code assigns a user-id lambda to session, sets onProgress, and sets extraConfig, and none of these fit. So the lambda moves to tokenSource and reads getLoginInfo(agent)?.accessToken instead of userId. It still falls back to "" when there is no login info, and it is still evaluated on each call rather than at build time. The recover callbacks in onStop and the neighbouring handler call processed(result) instead of process(result). The FollowExtraConfig built from extra goes into session. The comment above it still says extraConfig, so I should reword it so it matches the field.

In formatAuthorText, author.fanCount is probably no longer a Long, so I convert it with toLong() before adding the cached-state adjustment of +1, -1 or 0. Otherwise the sum would not type-check against the 0L default. The settings lookup becomes AoSettings.getSetting("ao_count_display"). The fallback whitelist becomes UserIdWhitelist.userIds. The branching stays as it is: a present fans_limit setting, a present but disabled one, and a missing one falling back to the built-in whitelist.

Other services are going through the same access-token rename, for example the digg and dislike paths. I should check whether anything else implements FeedActionService, or calls these listener methods, and relies on the old swapped behaviour. I should also confirm that the three-argument FollowExtraConfig constructor still accepts nullable values.

Tests should pin down several things. After addListener, a change in follow status calls onFollowChanged exactly once with the key. Adding the same listener twice does not double-notify. After removeListener, no call arrives. No notification fires when the new value equals the stored one. The holder's tokenSource should return the access token when logged in and "" when not. session should stay null when extra is null or all three of its values are null. A fan count should come out shifted by one when the cached follow state disagrees with author.followStatus.